Each component on Screen2 has two property-initialisation thunks. One is used when running under the REPL, the other when components are queued through addToComponents. The second one is named with a "Copy" suffix, which suggests a redundant duplicate rather than the queued path's own initialiser. The names should say which path each thunk serves, so maintainers don't delete or neglect it.

Today Screen2 declares pairs of static ModuleMethod fields such as initButton1PropertiesThunk and initButton1PropertiesCopyThunk. The constructor hands the first to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the second to addToComponents otherwise. In Screen2$frame, the switch routes the "Copy" case numbers to Screen2.initXPropertiesCopy(). The comment above Button1 already notes that both thunks set the same values and must be edited together. The word "Copy" hides that the second thunk is the only initialiser the non-REPL path runs. I'm renaming it to "Queued" for Button1, Label1, AdMobBanner1, ActivityStarter1, SideMenuLayout1 and AdMobInterstitial1, and updating that comment to say "REPL property thunk" and "Queued". Merging the two thunks into one would be a separate behavioural change, so I'm keeping both.

This is purely a rename. The switch case numbers (23, 26, 28, 31, 34, 38) stay the same, and each still dispatches to the matching renamed static method. The static thunk fields, their ModuleMethod construction, and the method definitions in Screen2 all have to be renamed together. Any leftover reference to a "Copy" name would fail to compile, so a clean build is the main check. A test should confirm that both REPL and non-REPL startup still apply each component's properties.